On Android 13 and newer, the loading screen asks for the old storage-read permission, which those versions no longer grant, so start-up stalls or fails there. When the permission is already granted on older versions, the loading screen also never moves on. Start-up should continue straight away whenever no request is needed, and ask only where the old permission still applies. Separately, the config and user-info store is being brought under the `config` package, and this screen must keep saving through it.

In `LoadingActivity`'s fallback branch, I check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When it is not granted, I call `initSDK()` and then `requestPermission`. When it is granted, nothing happens: no SDK init and no next step, so the screen probably just sits there. On API 33 (TIRAMISU) and above the old storage permission is replaced by the media permissions and does not report as granted. That sends every such device down the request path for a permission the system will not give, and start-up probably never goes on.

I gate the request on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` as well as the missing grant. Every other case goes to a new else branch that calls `initSDK()` and then `continueAfterPermission`, which is probably what the permission callback already runs. I prefer this to asking for the new media permissions here, because the flow below seems only to need a go-ahead. It also fixes the already-granted case on older versions at the same time. I still need to confirm that `continueAfterPermission` is harmless if it runs without a prior request, and that `initSDK()` runs once on each path.

The store rename is mechanical. `SpStore.saveConfigToSp` in the config response and both `saveUserInfoToSp` calls now go through `config.AppConfigStore`, matching other callers that move from `util.AppConfigStore`. Any leftover `SpStore` or `util` imports need a search. A test should cover three cases:
- On API 33+, no permission request is made and start-up proceeds.
- Below 33 without the grant, the request is made.
- Below 33 with the grant, start-up proceeds at once.